Several calls on the device plugin misbehave. Enabling the exit task twice and then disabling it leaves a heartbeat loop running, which can still end the activity. Firmware progress reports a device byte of 0x80 as 65408 instead of 128. setCallback never answers Dart, and postValue with a value but no bound service never answers either. Every call should reply, and the values should be correct.

Four separate faults show up in the plugin. In enableExitTask, each enable builds a new heartbeatRunnable and posts it without removing the one already queued, so after two enables the first loop can no longer be reached and a disable cancels only the newest. Removing the current runnable from mainHandler before creating the next one keeps at most one loop alive. I prefer this to tracking a list of runnables. The firmware-progress notifier masks oneByte with 0xffff, but the byte is sign-extended first, so (byte) 0x80 comes out as 65408. Masking with 0xff gives the unsigned value, 128. The setCallback case calls registerCallbacks and returns without ever replying, which leaves the Dart future pending. It probably fails outright when mainService is null. It should register only when the service is bound, and it should always reply with an empty map.

In handlePostValue, a non-null value with no bound service falls through with no reply. It should get the same error map (code and "Post value failed") that a null value gets. The doc comment and the controlBuzzer comment, which both describe "no reply", need updating. Tests should cover these cases. After enable, enable, disable and idling, the activity is not finishing. A 0x80 byte maps to 128. setCallback answers an empty map both before and after open. postValue with a byte array and no service returns the error map.